Loading a frame, whether from a picked image or from a URL, leaves its input streams open. The image is read twice, once for its size and once for its pixels, and neither stream is ever closed. Repeated frame changes can therefore leak file handles or connections. Also, if anything goes wrong in the background load, the listener is never told. The caller keeps waiting, or the app may crash on the unhandled error. Every stream should be closed once it has been decoded, and any load failure should reach the listener's failure callback.

The content-URI path in RectangleFrame reads the image twice. It first decodes with inJustDecodeBounds to get the width and height. It then decodes again, with inSampleSize of 2 if either side is more than 1.5 times the screen size, or plainly otherwise. Each call passes openInputStream(mImageCaptureUri) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing closes it. The URL task does the same with url.getContent(). decodeStream does not close what it is given, so each load leaves up to two descriptors or connections open until the GC happens to finalize them.

I'll wrap each stream in try-with-resources, scoped tightly around its own decode. Sharing one stream doesn't work, because the bounds pass consumes it. That is why a fresh stream is opened per decode. A single outer finally would have to juggle two references, which is clumsier. If openInputStream returns null, try-with-resources skips the close, and decodeStream on null returns null, so behaviour there stays the same. close() can throw IOException, though, which is broader than the FileNotFoundException that openInputStream already throws. I still need to check that the enclosing catch in the content-URI method covers IOException. The URL task already catches IOException, so its fallback to the bundled asset still runs if reading or closing fails. RectanglePhoto and RectangleFilter have the same decode pattern and need the same treatment.

The second problem is the Rx subscriptions that deliver the loaded result. They supply only the success consumer, which calls onCompleted. Any error in the chain then has no handler. That probably surfaces as an unhandled-error crash, and onLoadSuccessFail.onFail is never called, so the UI waits forever. I'll add an error consumer to both subscribe calls that calls onFail, with the same null check on the listener.

For testing, I'd use a fake content resolver or stream that counts close calls, and assert each opened stream gets closed for both the downsampled and plain branches. A pipeline that throws should call onFail exactly once and never onCompleted, with no crash.